The route picker dialog shows every node in one flat, unbounded list, and it does not match the route sheet. The node currently in use is never marked, because nothing is passed for it. A load error only appears when the list is empty, so a failed refresh over an old list goes unnoticed. The dialog should group nodes by country in a scrollable area of limited height. Each row should show its state and latency, and the dialog should mark the selected, in-use and switching-to nodes. Errors should always be visible with a retry. Mode and node selection should behave exactly as they do in the route sheet.

Today the dialog calls `routeModeOptions` with a small lambda that only flips `manualMode`. It then hands `routeList` the raw state. `routeList` draws several things itself: a scene title, a refresh button, a spinner when loading with no nodes, and an error with a retry when there are no nodes. After that it draws one row per `NodeItem` with a star, name, country and a text mark. The mark can say active, selected or unavailable. The dialog passes `null` as `activeId`, so the in-use node is never marked. The node tap is also hand-built here. It sets `manualNodeId`, forces manual mode, clears `scene` and fires `RouteSwitchAction`. That is a second copy of selection logic that the route sheet already has through its own callbacks, so the two places can drift apart.

I want the dialog to reuse the sheet's pieces rather than keep its own. Mode and node selection both go through `SelectionCallback`, built the same way the sheet builds it. Retry goes through `ConnectAction` with its retry variant (2). I could have kept the flat rows and just filled in `activeId`. But that would not give country grouping, latency or pin display, and it would leave the duplicated tap logic in place. `CountryGroupItem` already renders a country card with expandable rows. It also takes a query, hidden keys and a selected key, so reusing it keeps both screens the same.

That changes what `routeList` is responsible for. Loading and error handling move out to the caller, because the sheet presents them differently. The error is now shown whenever `nodesError` is non-null, not only when the list is empty, so a stale list can no longer hide a failure. The spinner still only replaces the list when loading with no nodes, so a refresh keeps the current nodes on screen. The scene title and refresh button go away from `routeList`. I should check whether the dialog still needs a way to refresh without an error; the retry path probably covers the main case.

The new signature takes `detailed`, `manualNodeId`, `keptNodeId`, `switchingNodeId`, `favorites`, `busy`, `failedNodeId`, `onSelect` and `onFavorite`. The dialog works out `keptNodeId` from a `Connected` connection's session node. It sets `switchingNodeId` to the manual node only while the connection is `Switching`. It passes an empty favorites set, a no-op `onFavorite` and no failed node, so pinning and failed-retry marks do not apply here. Grouping uses `groupBy { it.country }` on the `NodeItem`s. Each country is one lazy item keyed by its country, inside a `LazyColumn` capped at 420dp, so long lists scroll instead of stretching the dialog. The state holders use `Ref.of(mutableStateOf(...))` from a package whose name is unclear to me. The callbacks are wrapped with `fd.c_2.of`. I'll follow those forms where `CountryGroupItem` expects them.

For edge cases, the lazy key is the country value. If a node's country can be null, the key may not be usable, and that needs a look. Non-`NodeItem` entries are dropped silently. While `busy` is true, the rows must be read-only. Any other callers of `routeList` have to move to the new parameter order, and I need to find them. The imports for `LazyColumn` and `heightIn` are new.

A test should cover several things. The in-use node is marked when connected, and the switching target is marked only while switching. A node-loading error shows with a retry even when nodes are present. The spinner replaces the list only when loading with no nodes. Nodes appear under their country card. Tapping a node while busy does nothing.